If an args object is built from the Builder and setShowAppBar is never called, getShowAppBar on MainRacesFragmentArgs (and on its Builder) throws NullPointerException. It should instead return the argument's declared default, so code reading the flag doesn't crash.

Today getShowAppBar casts arguments.get("ShowAppBar") straight to boolean. When the key was never stored, which happens with a Builder on which setShowAppBar wasn't called, the null unboxes and throws NullPointerException. Because equals, hashCode and toString in these classes probably go through the getter, they may fail the same way, though I still need to check that here. I'll guard the read with containsKey and fall back to true, the default used for ShowAppBar on this screen. I'll do the same in the Builder's getter. The other option is to always put the default into the map in the constructors, but then a key would be present that the caller never set.

Other args and directions classes need the same guard with their own declared defaults. Some use false, such as PigeonListFragmentArgs, RaceDetailFragmentArgs and the ShowAppBar in DialogOriginFragmentDirections, so I can't just copy true into every one. Comments that still say the getter throws have to be rewritten. A test should build from an empty Builder and assert getShowAppBar returns true without throwing. It should also check that an explicit setShowAppBar(false) still comes back as false.